Every screen that talks to the server builds a fresh Volley request queue each time it loads or sends anything. Each call spins up a new queue, with its own threads and cache, that is never shut down, so paging, searching and logging in slowly pile up resources. All network calls should share one app-wide queue. In the online doctor list, a scroll after a failed first page should also do nothing harmful.

Right now loadDoctors in OnlineDoctorFragment calls Volley.newRequestQueue(getActivity()) on every page request. The same pattern shows up in the circle, home, question, login, register, search and post screens. Each call builds and starts a new queue that is never stopped, so every page load leaves another set of dispatcher threads behind. PDApplication already exposes a shared requestQueue, and CreatePostActivity and CircleTabFragment already import PDApplication. So I use PDApplication.requestQueue everywhere rather than caching a queue per fragment, which would still leak one queue per screen. I also drop the Volley toolbox imports that become unused. I need to check that the application sets requestQueue up before any fragment can ask for it, probably in its onCreate.

While in OnlineDoctorFragment I want to fix pageDoctors, which is null until the first response arrives. I initialise it to an empty ArrayList and update the comment on loadingMore to match. With that, a scroll after a failed first page sees an empty page and asks for no more, instead of reading null. It is probably worth checking onListScroll and the error listener to confirm they rely only on size. A test should show that a failed first load followed by a scroll does not crash and does not send a request.